Every test class for the applet client repeats the same boilerplate: one hook that starts the in-process server and another that disposes all frames after each test. The copies can drift apart, and the desktop client's helper carries its own separate server bootstrap. Server startup and per-test cleanup should be defined once, so every test gets the same behaviour.

Right now tChat_2Test and clientSlipsTest each declare a static @BeforeAll that calls testHelper.startServer() and an @AfterEach that disposes every Frame on the EDT through SwingUtilities.invokeAndWait. The desktop Chat helper has its own copy of the temp-home setup, the free-port choice, the edits to server.xml and the wait for the socket. JUnit 5 inherits lifecycle methods from superclasses. So I can put @BeforeAll on testHelper.startServer and move closeAll into testHelper. Each test class then just extends testHelper, and the duplicated methods and their imports go away (Frame, AfterEach, BeforeAll).

startServer is already synchronized and returns early once port is nonzero, so calling it again from several classes starts only one server. Chat.server() can delegate to it and return testHelper.port. Its callers in DesktopClientTest should use the returned value, probably because they no longer see a port field of their own. Tests should still pass unchanged. Windows must not leak between tests, and there must be only one server per JVM.